A questionnaire whose random draw count is unset breaks the H5 answer flow. When no random issue count is configured, the two H5 endpoints that pick a user's random issues fail with an exception instead of responding. A quiz with no limit, such as one that simply uses all its issues, should work normally and give the user the same set of issues on repeated requests. These quizzes should not crash or reshuffle.

In both places in QuestionH5Controller that compute the user's random issue set, the code takes maxAnswer from the existing QuestionRandomIssue records. It then checks randomIssues.size() < ranDomSum to decide whether another draw is allowed. ranDomSum is evidently a boxed Integer, because a questionnaire without a configured random count leaves it null. The comparison auto-unboxes it, which throws a NullPointerException before the other conditions are reached. So any quiz in that mode fails at this branch.

The smallest correct fix is to guard with ranDomSum != null as the first operand of the same condition in both occurrences. Short-circuiting then sends the null case into the else branch, which sets needFor = false, so no extra draw happens and the existing records are reused. I could default ranDomSum to 0 where it is read, but that changes its meaning further up and spreads the concern. An explicit null check keeps the intent local. Both sites need the same guard, since they are copies of one logic.

A test should build a quiz with ctMode 3 and no random count, then draw twice for the same user. It should assert the two results are equal, which pins down both the absence of the exception and stable results.